On the pad home screen, a pull to refresh can leave the spinner turning forever. If the recommendation, elective-course and live-list requests all fail, for example with no network, nothing stops it, and the user sees a refresh that never ends. The spinner should stop once a request answers, whether it succeeds or fails, the same way the phone home screen should behave.

Right now the loaders that stop `homeSrt` do so only in `onSuccess`, where they check `isRefreshing()` and call `setRefreshing(false)`. The existing comment in the recommendation loader says this outright: getRoll never stops the spinner, and the others leave it running on failure. So the spinner stays on until one of them succeeds. When all of them fail, it never stops. The failure handlers only show a toast or write a log. I'll add `homeSrt.setRefreshing(false)` to the `onFailure` of the recommendation, elective-course and live-list callbacks, and reword that comment to say every loader but getRoll stops the spinner when it answers. I'll leave getRoll alone. Having each loader answer for itself is simpler than counting outstanding requests. The cost is that the spinner now stops when the first request answers, even if others are still pending. The code already does that on success, so nothing gets worse.

The phone-layout home fragment has the same three failure paths, so it gets the same fix. Its onRefresh comment should say "answers first" instead of "succeeds first". A test should point the server at an address that does not answer, pull the refresh layout, and wait until `isRefreshing()` turns false.